GridActivityLayout refers to its layout, back-arrow drawable and loading string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The class should refer to these resources symbolically through the generated R class, the same way the other view classes in the package do.

Right now the GridActivityLayout constructor inflates a layout with 2130903134. In non-inner mode it sets btn_left's image from drawable 2130837562. It sets the progress dialog message from string 2131165371. These literals are tied to one particular build of R. If a resource gets added or removed, aapt can reassign the IDs, and these calls would then load the wrong resource or crash at runtime without any compile-time warning. The sibling views CListGridImgTxtView and ContentShowView use the same number for the back drawable, and CListGridImgTxtView uses the same one for the loading string, so I can map them to R.drawable.ic_title_back and R.string.loading with some confidence. For the layout, R.layout.clist_grid is probably right, since it sits just before clist_grid_imgtxt (2130903135), but I should confirm it in R.java.

The other files needed an import of cn.ralrotra.client1643090.R, and this class probably needs one too; I still need to look at its imports. Behaviour should not change. A test or a manual run should confirm that the grid screen still inflates, that non-inner mode shows the back arrow, and that the loading dialog shows the same text.